This is a small readability cleanup in EditPhotoActivity, with no behaviour change. addStickerView computes its resample size with a Math.max that passes ConfigLibs.SCREENWIDTH twice, so a reader has to check whether a height was meant. The text-list setup declares llList well before it is assigned. A comment there also refers to a fixed line number that goes stale whenever the file shifts.

In addStickerView the variable min is set to Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH). Both arguments are the same value, so the call always yields the screen width. That number is then passed to BitmapUtil.resampleImage. Assigning SCREENWIDTH directly gives the same result and stops the call from suggesting a comparison with a height. I keep the variable name min so nothing else in the method needs to change. A real max of width and height would be a behaviour change, so it is out of scope here. Whether a height was ever intended is probably worth a separate look.

In the text-list setup, llList is declared bare with a blank line, and findViewById(R.id.llListText) is assigned to it a few lines later. I merge these into one declaration at the point of use. The nearby comment says a click "at 776" copies the time. A hard-coded line number rots, so I drop it and keep the rest of the sentence. None of this changes behaviour, so no new test is needed. A quick check that stickers still scale to screen width and that the text list still fills is enough.